The boot test for SMS and wallpaper alarms only checks a single weekday: it picks an image for Monday, reboots, and confirms the Monday wallpaper alarm restores it. The other six days are never checked, so a bug that drops or mixes up alarms for Tuesday through Sunday after a reboot would go unnoticed. The test should schedule a different wallpaper for every day of the week and confirm that each day's alarm applies its own image after boot.

The current test adds an SMS and a selected-date wallpaper. In the daily wallpaper screen it picks image 0 for the button R.id.mondaybtn, saves with R.id.btnwallpaperschedule, and boots. It then fires the SMS alarm, the com.task.action.SELECTED_WALLPAPER alarm (expecting Color.BLUE), and com.task.action.MONDAY_WALLPAPER (expecting Color.RED). The rescheduling of the other six daily alarms on boot is never tested.

I want every day covered, and each day should get a distinguishable image so that a swapped extra between days shows up. I'll keep two parallel arrays on the class: the day buttons (mondaybtn, tuebtn, wedbtn, thurbtn, fribtn, satrbtn, sundaybtn, using the odd names the layout already has) and the uppercase day names used in the action strings. Image index day % 3 reuses the three colours the helpers probably create, and the assertion compares against COLOURS[day % 3]. That array probably lives in AppTest, which I should confirm. With only three colours, days three apart share a colour, so a swap between Monday and Thursday would go unnoticed. Neighbouring days still differ, and that is the most likely mix-up. Passing DAYS[day] as the assertion message makes a failure name the day.

The method name should now say that every wallpaper alarm comes back, not just one. The SMS and selected-wallpaper checks stay as they are. Firing the days in order also checks that later alarms overwrite the wallpaper, rather than the assertion passing on a leftover colour.